When the renderer shuffles its own queue, our local list of queue items does not come out in the renderer's new order. The test case is a three-item queue moved to two, three, one, followed by the shuffle callback (1002). The local list should then read two, three, one. A few robustness problems sit nearby and should be fixed at the same time. Early calls can start more than one attach thread. Removing an item with index -1 fails. Enqueueing can trip over a list that changes underneath it. An elapsed-time check also counts the track duration when it should not.

The shuffle handling walks each index, calls goToIndex, reads a bookmark and looks up where that bookmark sits locally so it can reorder. It reads the bookmark through getCurrentBookmark. That helper probably does not return the bookmark of the renderer queue entry that goToIndex just selected, and this needs a check. Whatever it returns, the reorder comes out wrong. I'll query the renderer directly with tm_queue_get_bookmark_jni into a fresh tm_string_class_j, using an 8192 buffer. Then each step compares against what the renderer actually holds at that index.

attachAsync is guarded only by contextReady, and that flag is set only after attach() returns. Every call made during a slow first attach starts another thread. I could fold this into contextReady, but that flag means "attached", not "in progress". So I'll add a volatile attaching flag, make the method synchronized, set the flag before starting the thread and clear it in a finally block. That way a failed attach, which is caught and logged, can still be retried later.

The remove path lets index == -1 through without calling goToIndex, but it then calls items.remove(-1), which throws. So I'll skip the local removal for -1 and still issue the renderer-side delete. enqueueAll iterates the caller's list while other threads may change it, so I'll iterate a snapshot copy. In the time check, seconds adds duration to millis / 1000, so the "more than 10 seconds" test is nearly always true for real tracks. The condition should use millis / 1000 alone. I'll leave seconds computed as it is for now.

For the test, I'll use the stub renderer with three wav files. I'll clear the renderer queue, add all three, play index 0, then move item 0 to position 2 and fire queueCallback with 1002. The assertion is that getQueueItems titles come back as the bookmarks for two, three, one.